The coordination list misbehaves with groups whose extra data lacks a data object. Tapping such a row crashes instead of doing nothing. The label filter also stalls on such a group and never publishes a result. When a group lookup fails, for example offline, the filter keeps asking for the same row again and again. There is a third problem: while a filter is running, the shown rows can disagree with the list that taps are resolved against, so a tap can open the wrong group. Taps should always open the row that is displayed. Every filter run should finish, skipping rows it cannot check.

Today the row tap handlers parse `groupInfo.extra` into `ExtraData` and check only that the result is non-null. They then call `extraData.getData().getSynergyId()`. An extra such as an empty JSON object parses to a non-null `ExtraData` whose `getData()` is null, so the tap throws. The fix is to require `getData()` to be non-null as well. The tap then does nothing for such a group, which matches what already happens when extra parses to null. The same guard belongs in the sibling components that use the same tap pattern, SearchCoordination and BusinessCoordinationList, so all three behave alike.

The label filter in `setLabelList` walks `conversationInfoList` one row per request, using the field `pos` as a cursor. Each callback either moves to the next row or calls `refreshList` at the last one. There are two dead ends. First, when `extraData` is null, no branch runs at all, so the chain simply stops and the list is never published. Second, `onFail` calls `setLabelList` again without advancing `pos`. While the server is unreachable, that re-requests the same row for as long as the failure lasts. I am adding the same "last row, then refresh; otherwise advance" step to both paths. An unreadable row is then treated like a row with an empty tag: it is passed over. I considered retrying a failed lookup a bounded number of times, but passing over is simpler and matches how empty tags are already handled.

The tap mismatch comes from the refill before filtering. `conversationInfoList` is the adapter's own backing list. It is cleared and refilled from `myConversationInfos` with no notify, and the existing comment admits that the display updates only when `refreshList` is reached. While group lookups are still pending, the RecyclerView shows the old, shorter set of rows, but a position resolves against the refilled list. A tap can therefore land on a different conversation. Notifying the adapter right after the refill keeps what is drawn consistent with the backing list during the walk. The null check on `conversationListAdapter` guards against the filter running before the view is built. I could also filter into a separate list and swap it in at the end. That is a bigger restructure, though, and `refreshList` already expects to work from this list.

There are edge cases. A single-row list must publish immediately from either new path, which the `pos==size()-1` check covers. Failures at every row must still end in a `refreshList`, and with nothing matched that should give an empty display.

Tests should cover several cases. A group whose extra is an empty object should open nothing on tap. A group with no extra should be skipped by the filter, and the filter should still complete. Offline, a filter should finish with an empty list rather than hang. Choosing labels while lookups are pending should still let a tap open the row that is shown.